The welcome video settings screen does not build: its two anonymous LiveData observers declare non-null type arguments but override onChanged with nullable parameters, and the compiler rejects that mismatch. It should compile and keep its current handling of null updates.

In SettingsWelcomeVideoActivity, one observer on getWelcomeLinksData() is declared as Observer<WelcomeLinksData>, and the one on loadingData in the leave path is Observer<Int>. Both override onChanged with a nullable parameter (WelcomeLinksData? and Int?). The override's parameter type has to match the interface's type argument exactly, probably because Observer is seen from Kotlin with a non-null T here. So neither override matches, and the build fails.

I could make the parameters non-null instead, but the code relies on null. The comments say a null links update is ignored so the last links stay on screen, and a null loading value keeps the screen open like a non-zero count. LiveData can deliver null, so I make the type arguments nullable and leave the bodies alone. A test should check that a null links value leaves the shown links unchanged, that a null or non-zero loading value keeps the screen open, and that zero lets it close.